When a content URI is copied into the external cache directory, the input and output streams only get closed if the copy finishes without error. A failure partway through, or while opening the output file, leaves file handles open. Both streams should always be closed.

Right now the method opens an InputStream from the contentResolver, then a FileOutputStream on the destination in getExternalCacheDir(). It copies in 1MB chunks and closes both streams only after the loop finishes. If read or write throws, or if the FileOutputStream constructor fails, neither close runs, and the input stream leaks for sure. I'll guard the input stream with an outer try/finally once it is open. The output stream gets its own inner try/finally around the copy loop, so each stream is closed even when the other step fails. try-with-resources would be shorter, but it probably needs a newer API level than this Android code targets, so I'll use explicit finally blocks.

The return value and the exception flow don't change. The method still returns the absolute path on success, and it still returns null when it doesn't copy. One edge case: if openInputStream returns null, the read will throw, and the close in finally will then throw a NullPointerException that hides the first one. That still needs a look. A test should force a read or write failure and check that both streams got closed.